The delegate's request and replay code is full of explicit casts on values whose type is already known: results from the account list, RMS info, bar and tick waiters, the first and last elements of bar and tick lists, and the first user message in replay responses. These casts clutter the paging loops and log lines, hide the real element types, and make refactoring risky. The same pattern shows up across other classes. I want these call sites written without the redundant casts, with identical behaviour, and compiling cleanly with the types carried by the compiler.

In the account loading path, the delegate sends a RequestAccountList and then takes the waiter's future result with a get bounded by requestTimeoutMs, casting it to List<ResponseAccountList>. The RMS info request does the same with List<ResponseAccountRmsInfo>. In getBars and reqTimeAndSales the completer result is cast to List<Bar2> or List<TickData>. The paging check then casts CommonUtil.first(result) to Bar2 or TickData to read getStartTime or getTime. The closing log line casts CommonUtil.last(_data) the same way. In processMsg, cases 203 and 207 cast CommonUtil.first of the user message list to String before calling CommonUtil.toInt.

These casts would be needed only if the future or the first and last helpers returned Object or a raw List. The sibling classes are dropping the same kind of cast, for example on getObjList, clone, getChartPanels and getServiceInstances. That makes it likely the supporting signatures now carry type parameters, or soon will, and the casts here are probably just leftover noise. I still need to check that the waiter and completer futures are typed to the list element they produce. I also need to check that first and last are generic in their element type. If either is not, the code will not compile without the casts, and the fix belongs in those types rather than here.

I prefer removing the casts over keeping them "for safety". With the generic types in place, the compiler already inserts the same checkcast on erasure, so nothing changes at runtime. The explicit casts only mask a mismatch: if someone later wired the wrong waiter to a request, the cast would still compile and fail only at runtime. I also considered replacing the first and last calls with direct get(0) and size-minus-one indexing, but the code already relies on these helpers elsewhere. Keeping them keeps the paging logic readable.

The one spot that needs care is CommonUtil.toInt in cases 203 and 207. If toInt is overloaded, for example with both a String and an Object version, then the argument's static type decides which overload runs. Before, the String cast forced the String version. Without the cast, the same version is picked only if first returns String for a List<String>. I will confirm the type of getUserMsgList and the toInt overloads so the request id parsing stays identical. The paging loops keep the same condition: they stop when the first element's time equals to, and they stop otherwise when the result is empty. Empty and null results are still guarded by isEmptyCollection before first is called. The closing log lines still run only when _data is non-empty, or in the else branch of the isEmpty check.

The other classes change in the same spirit, and there may be more call sites in further files that need the same treatment. Where a raw ArrayList or a List<BTExecutionReport> cast remains, for instance in the report cloning, I leave it alone unless the underlying field is typed.

A test should pin down the behaviour rather than the syntax. Paging through bars and ticks must still stop when a page makes no progress, and must still advance to using the first element's time. The time and tick bar replay handlers must still resolve their waiter from the numeric user message. Account and RMS info results must still populate and update accounts. The build should also compile these sites without new unchecked warnings.